Several copies of the MoreRing activity name the parameters of their menu and key handlers with generic labels such as paramMenu, paramMenuItem and paramInt. These should be renamed to conventional, descriptive names so the handlers read like ordinary Android code and are easier to maintain. Behavior must not change.

In this file, onCreateOptionsMenu inflates R.menu.apk_menu into a parameter called paramMenu. onOptionsItemSelected calls super with paramMenuItem, then switches on its item id, and R.id.refresh reloads wv_Page. onPrepareOptionsMenu, just above, already uses menu. So the file mixes two naming styles. I will rename paramMenu to menu and paramMenuItem to item, the names Android's own callbacks use. The other MoreRing variants get the same treatment: keyCode and event in onKeyDown, savedInstanceState in onCreate, inflater in place of localMenuInflater, and handled in place of bool.

This is a pure rename. The superclass calls, the menu inflation and the refresh case all stay as they are. I am deliberately not touching the ignored result of super.onOptionsItemSelected or the findItem(R.id.home) call, so the rename stays reviewable. The only risk is a missed reference, and the compiler catches that. No new tests are needed beyond a successful build.